The verify-status check and the account-status update never send the member's app token. The token is read from prefs on every run and handed to the callbacks, but the request bodies go out empty. The calls also go through the old global API manager instead of the member service the other APIs now use, so they ignore the prepared request data and the standard headers. The server therefore cannot tell which member is asking. Both requests should carry the current app token and be sent like the other member APIs, so a refreshed token takes effect on the next run.

Right now `exec` reads the token with `PrefsDataSource.getSdkUserInfoAppToken()` and passes it into `CheckVerifyStatusCallback`. `UpdateAccountStatusCallback` also holds its own `appToken`. Neither uses it. Both `prepareReqData` overrides return a no-argument `ReqCheckVerifyStatus()` or `ReqUpdateAccountStatus()`. Worse, `CheckVerifyStatusCall` and `UpdateAccountStatusCall` ignore whatever the callback prepares. Each builds its own fresh empty request object, wraps it with `getApiReqBody`, and sends it through `ApiManager.getInstance()`. So even a filled-in `prepareReqData` would not reach the wire. That is the root cause: the call side and the callback side each build the request separately.

I want the calls to send `reqParams.data` with `reqHeaders` through `apiServiceGetter.getMember(ctx)`. Other APIs such as the maintain-status, verify-status and FCM token ones are moving to this pattern. Then `prepareReqData` is the single place the body is built, and I can pass `appToken` into both request constructors there. I could instead push the token into the call classes' constructors. That would keep two request builders alive and still skip the shared headers, so I won't. Reading prefs inside `exec` stays, so each run picks up a newly stored token. I'm switching to the `PrefsDataSource.userInfoToken` property, in line with the property-style prefs access elsewhere.

This needs supporting work. `ReqCheckVerifyStatus` and `ReqUpdateAccountStatus` need constructors that take the token. The member service needs `checkVerifyStatus` and `updateAccountStatus` methods that accept request data and headers. The prefs holder needs the `userInfoToken` property. I still have to check what that property returns when no token is stored. If it is an empty string, the request goes out with an empty token rather than failing locally. I'm leaving that as is.

A test should check that the outgoing body for both calls carries the token stored in prefs at the moment `exec` runs. It should also show that changing the stored token between two runs changes the second request. It should confirm the body sent is the one from `prepareReqData`, not a separately built object, and that `reqHeaders` are forwarded to the member service.